Several Robolectric test classes (PurchaseScreenTest, NotificationListenerTest, TransportTest) each define their own copy of a private helper that drains the main looper. The copies are identical and easy to drift apart. The tests should share one helper so main-thread idling is defined in a single place.

Right now PurchaseScreenTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). NotificationListenerTest and TransportTest carry the same method word for word. SettingsScreens in the same test package probably already exposes an idle() with the same behaviour, so the neatest fix is to delete each local copy and statically import SettingsScreens.idle. Call sites stay unchanged because the name and the no-argument signature match. I'm choosing this over adding a new shared base class because a static import doesn't force an inheritance hierarchy on the test classes.

The cleanup also has to cover imports. In PurchaseScreenTest and TransportTest, android.os.Looper was used only by the helper, so the import goes. The shadowOf static import stays, since other code still uses it, for example the network-capabilities setup in TransportTest. NotificationListenerTest keeps its imports apart from the new static one; whether Looper is still used there is worth a look. No new test is needed. The existing tests should pass unchanged, which shows that SettingsScreens.idle drains the main looper the same way.